When an HTTPS request goes through an HTTP proxy, the client opens a CONNECT tunnel, and that CONNECT never carries a proxy authorization value supplied by a configured AuthHeaderFactory. Only plain username/password credentials are honoured there, even though forwarded plain-HTTP requests already send the factory's value up front. Proxies that expect a custom token therefore reject or challenge the tunnel, and HTTPS targets behind them are unreachable. The CONNECT should send the same Proxy-Authorization value that the factory produces before any challenge, so that HTTPS through such proxies works the way plain HTTP already does.

Today ClientProxy picks one of three routes. With a SOCKS config it installs a SOCKS handler. When an SslHandler is in the pipeline it adds Netty's HttpProxyHandler for a CONNECT tunnel. Otherwise it forwards requests to an origin. In the tunnel route the handler is built either with the configured username and password or with no credentials at all. The AuthHeaderFactory on the ProxyConfig is never consulted there. The forwarding route already goes through the `authorization(...)` helper, so the CONNECT is the only path that ignores a custom header factory.

The fix is to call `authorization(null)` before building the handler, matching the pre-challenge value the first forwarded request gets. If that returns something, I construct HttpProxyHandler with a DefaultHttpHeaders containing PROXY_AUTHORIZATION set to that value. If it returns null, I fall back to the existing username/password or bare constructor. A factory-supplied value wins over basic credentials, which matches what the first forwarded request sends. I call `join()` because the handler has to be built synchronously inside pipeline setup. That is acceptable for a pre-challenge value, but a factory that blocks or completes slowly would stall connection setup, so it is worth a comment. I would rather not try to replay the CONNECT after a 407 challenge. HttpProxyHandler fails the connect on any reply other than 200, so handling a challenge there would need a much bigger rework. Sending the value up front covers the reported need.

Edge cases: `authorization(null)` probably returns null when no factory is configured, and I need to confirm that so the old paths stay unchanged. If a factory is present but returns null, we fall back to basic or none, which seems reasonable. I also need to check the factory call does not throw when no challenge is given.

For the test, TunnelingProxyTestCase already runs a fake proxy that parses the CONNECT line. I will keep the whole CONNECT head it reads in a volatile field so assertions can see the headers. The new test mocks an AuthHeaderFactory that returns "Custom token" for `generateHeader(null)`, and mocks a ProxyConfig pointing at the local proxy and returning that factory. It builds an insecure-TLS client and sends an HTTPS request to the WireMock target. It should pin down two things: a 200 status, and a CONNECT head containing "proxy-authorization: Custom token". Netty writes the header name in lowercase, so the match has to use that exact form.